On the making-up screen, the rotating ad banner misbehaves. When an ad fails on the first image and the screen falls back to its own banner, the next try should follow 30 seconds later, but nothing actually waits for it. Queued banner steps also keep running after the user leaves the screen. The next try should wait its 30 seconds, and leaving the screen should cancel anything pending.

In MakingUp's handler, the fallback branches for image types 1, 2 and 3 set a house image and set delayMillis to 30000. Then they stop. They queue nothing, so the 30-second value only matters if something else picks it up, probably the worker thread. The failure branch already says that the next step is posted after the delay so the main thread never sleeps. I'll follow that pattern: each fallback branch will post message 0 to the handler after delayMillis, rather than making a thread sleep. While I'm here, the failure path increments adImageType without a bound. I'll make it wrap, so type 3 goes back to 1.

The other half is onPause. When the application's flagN is false, it interrupts workerThread, but any steps already on the handler still fire while the screen is gone. Under that same flagN condition I'll also clear all callbacks and messages from the handler. onResume should then start everything again. The test will interrupt the worker thread so only the handler path counts. It will set delayMillis to 0 and call run(), then idle the looper. It will assert that the next scheduled main-looper task is 30000 ms away. After onPause, the handler should hold no message 0.